The config tab pane has no test showing that an open view keeps its own channel counts when another view is opened for a card reporting more channels. If those counts leaked between views, applying settings could write to the wrong places. This case needs regression coverage.

The binding under test reads its channel layout from the device, probably from the values at BASE + "7.2.0" and BASE + "7.3.0". If those counts were kept anywhere shared between views, such as static fields or a cache keyed by type, then opening a second EMROP96AES view would overwrite what the first view uses. The first view would then build or apply its controls against the wrong layout. I only want to pin the behaviour, without changing the pane itself, so the regression stays caught if someone later moves the counts to shared state.

For the test, I set the device to report 128 and 64. I open and close a separate view through ViewBinding.open with a new DeviceInfo for the same IP. Then I refresh the existing binding, select index 0 on the tone generator, and apply. The test asserts that apply returns no errors and that BASE + "2.10.1.1.1" ends up "1". That shows the original view still writes to its expected OID.